PartitionRequest builds the push payload and reads the downstream response using bare string literals. The request keys subDataCount, serviceShardSize, batchNumber, mainDataCount and shardSize, the per-row line-number key gluttonLineNum, and the "0" success code are each typed inline. Other classes in the project already take shared field names and response codes from common constants, so these literals can drift apart and a typo would go unnoticed. The request keys and the success-code check should come from the project's shared definitions. The JSON sent and the success rules must not change.

Right now PartitionRequest.call fills requestParam with hard-coded keys. subDataCount holds taskProgress.getTotal() when shardingBySubData is true and 0 otherwise. serviceShardSize, batchNumber (the taskId), mainDataCount and shardSize (page.getPageSize()) follow, and then the data list goes under dataFieldCode. It also gathers line numbers by testing each pushed row for "gluttonLineNum". Later, the response check compares the code, or busiCode when code is empty, against the literal "0". None of this is broken. The risk is drift, because the same names and codes are spelled out again in sibling classes such as PicturePartitionRequest and the zip upload service.

The project already has GluttonConstants, and the companion classes in this same sweep draw on GluttonRspConstants for SUCCESS_CODE, FAIL_CODE and RESP_CODE_ERROR. I'll point PartitionRequest at those instead of adding a local private static final block. A local block would clear the duplication inside this file but leave the names defined separately from everyone else. The consumers on the other side of the push, and whatever writes gluttonLineNum into the rows, should read from the same source. I need constants in GluttonConstants for SUB_DATA_COUNT, SERVICE_SHARD_SIZE_FIELD_CODE, BATCH_NUMBER, MAIN_DATA_COUNT, SHARD_SIZE and LINE_NUMBER_FIELD_CODE. If any are missing they have to be added. Their values must match the current literals exactly, otherwise the downstream services will stop finding their fields. I should also check that LINE_NUMBER_FIELD_CODE is the key the row builders actually write, because if it differs, lineNumList silently comes out empty.

Behavior has to stay byte-for-byte the same. The empty-shard early return is untouched, and so are the branch order (code empty, then busiCode) and the use of getBusiMsg versus getMessage for the failure text. SUCCESS_CODE must be the string "0", not an integer. Because the constant is the receiver in equals, a null busiCode still counts as failure, just as it does with the literal.

A test should run the push against a stubbed endpoint and check that the JSON body carries each key with the expected value. subDataCount should be the task total when sharding by sub data and 0 otherwise. The test should also cover these response cases: code empty with busiCode "0" or non-"0", and code "0" or non-"0". Only the non-"0" cases should produce a message. Line numbers should still be collected from rows that carry the line-number field.